Several summary-report presenters and use cases pass arguments by parameter name to contract requests, view methods, router calls and use-case params. Those parameter names are being reworked across the module, and every rename breaks these call sites even though the values passed do not change. The report screens (OOS, OSA, summary home) should keep building and behaving exactly as they do now, whatever the callee parameters are called. Nothing visible should change: the same products, filters, tab counts and selection-mode notifications must reach the view.

In ReportOosPresenter and its siblings, call sites bind values through the callee's parameter names: productIdList on MissReasonsContract.Request.ByProductList, selectedFilters on GetFilterCategoriesUseCase.Param.BySelectedFilters, args, selectedFilterId, isSourcePalomna and action on navigateToFilterScreen, the two count names on view.refreshTabs, and isSelecting on view.productsSelectionChanged. The same pattern appears in the OSA presenter, the summary home presenter and GetSummaryReportStateUseCase. Those names are probably changing or unstable in the declarations, so any call that spells them out becomes a compile error. I don't want to chase each new name at every call site. I'd rather stop depending on them where the values can be passed by position.

I could rename the named arguments to match, but that ties these presenters to the next rename as well. Passing by position removes the coupling. Where a call keeps some named arguments, such as visitUuid and isSourcePalomna around the positional uuids, Kotlin accepts the mix only if each positional value sits in its declared slot. So I have to check that uuids is really the second parameter of ByProductList, that selectedFiltersKeeper.filters is second in BySelectedFilters, and the same for every other mixed call. The navigation action lambda moves from a named argument to the fourth positional one, which only works if action is the fourth declared parameter.

The real risk is silent reordering. view.refreshTabs takes two counts that are probably both integers. If I put the not-tagged and tagged counts in the wrong order, it still compiles and the tab badges swap. The OSA Ready state has the same problem with its two booleans, the availability-correction flag and withReset, and the use-case params that take a filters pair do too. A bare true or false for productsSelectionChanged is also harder to read. The existing comments about selection mode starting on the first select and ending on the last deselect carry that meaning, so I keep them. onDeselectProducts still always reports false, even when nothing was selected.

Tests should pin down behaviour rather than syntax. refreshTabs should receive the not-tagged count first and the tagged count second. productsSelectionChanged(true) should fire only when the first product is selected, and false only when the selection becomes empty or is cleared. The filter-screen callback should still store the selected filter and refresh store filters. For OSA, the Ready state's availability-correction flag should be false for historical results. The other changed files need the same order check against their declarations.